After the main screen is rebuilt, for example on a rotation, the 服务 (services) tab lists its services twice. Entries such as 航班动态 appear once for the earlier list and again for the newly appended one. The tab should show each service exactly once however often the main screen is recreated, and a regression test should guard that.

The service list that ServiceFragment shows is probably held in ServiceViewModel. The view model outlives the activity, so when the main screen is recreated it keeps its list. The fragment then appends the services again on top of the entries already there. I still need to check where the population happens. The fix is most likely to rebuild or replace the list rather than append to it, or to fill it only when it is empty. I would rather do that than clear it in the fragment on every view creation, because the view model should own its contents. The trip card adapter has a similar problem of re-adding on rebind, but that is handled separately.

In AppStartTest I'll reproduce the real flow. Launch the app, accept the agreement and wait until the main screen shows 航班动态. Tap 服务 and wait for the fragment tagged "service" to be shown. Then call recreate() the way a rotation would, and wait until main.get() is a new activity that still shows 服务. Tap 服务 again and assert that 航班动态 appears exactly once in the visible text. To hold the activity across the recreation I need ActivityController from AppStart.follow. I'll also capture a screenshot for inspection.